Several local variables and parameters in the main controller carry names that are misleading, misspelled or meaningless, so the code is harder to read and review. A search menu button is called just "b". A date filter is spelled "datafilter", and search keywords are called "works". Paths to help documents are called "windowsDir". There is a non-ASCII "tätext", a "paramT" event, and a removal task named as if it moved files. These names should be replaced with ones that say what each value is. Behaviour must not change at all, and this is purely a readability cleanup.

The controller builds the top search bar, runs searches, opens documentation and renders table cells and thumbnails. In all of these places the local names mislead the reader. The search menu is a SearchMenuButton held in a final local called b. Its SelectionListener callback takes a parameter named dirType, but that string is really the chosen menu label: "搜索模板", "搜索视频" or "搜索图片". Only one of those labels concerns dirs. In the search routine, the parsed date is stored in datafilter, which reads like "data". The result of search.split(";") is called works, although the comment right above it talks about keywords.

Further down there are more problems of the same kind. updatesoft and help both build a path to a .doc file under AppConfig.baseDir and the package folder, yet store it in windowsDir, which says nothing about documents. Two cell factories create a Text named tätext. The non-ASCII identifier is unclear and makes the file fragile under any non-UTF-8 tooling. Four mouse handlers take a MouseEvent called paramT. The thumbnail code keeps the filtered image in tmpTag. removeFile builds its Task as moveFileTask, which is plainly wrong, since the task removes. The title HBox in the refresh code is called vb, as if it were a VBox.

My plan is to rename each of these to a name that states its role. That gives searchMenu, itemName, dateFilter, keywords, docPath, cellText, event, scaledImg, removeFileTask and titleBox. Every rename is confined to a local variable or a parameter of an anonymous class method. None of them touches a field, a method signature or anything seen from outside the class. I considered larger cleanups that the code invites, such as pulling out the repeated date-or-keyword branching in the three search cases, or sharing one helper for the duplicated cell graphic setup. I am leaving those for later. Mixing structural changes into a rename pass makes review harder and risks changing behaviour. This pass should be a mechanical change that is easy to verify.

Edge cases here are about scope and shadowing, not runtime logic. Inside onItemSelected, the new name itemName must not collide with anything else the anonymous listener can see. The handle methods take the parameter event, and I have to check that none of those handler bodies already refer to an outer variable named event that the parameter would now shadow. In each cell's updateItem, cellText has to be checked the same way against existing locals. I need to rename every use, not only the declaration. That includes the prefHeightProperty binding and the hb.getChildren().addAll call for the menu button. It also includes all three dateFilter checks and all three keywords uses across cases 0, 1 and 2. In the thumbnail code, scaledImg appears in the ImageIO.write call, the SwingFXUtils.toFXImage call and the flush in the finally block. For removeFile, the Thread start has to follow the new task name.

Nothing else has to change. The renamed items are all locals or anonymous-method parameters, so no other file can depend on them. The string literals for the menu labels, the searchType values 2, 0 and 1, the CSS ids and the -100/-101/-102 tab ids all stay exactly as they are.

There is no new behaviour to test. The useful check is that the class compiles cleanly and that existing behaviour is unchanged. Picking each search menu item should still set the matching prompt text, searchType and field id. A date string like dd/MM/yyyy without ";" should still take the queryTimeFile path, and semicolon-separated text should still go through queryFile or queryDir. The help and readme documents should still open, and thumbnails should still be written.